The Starfall test that swaps in a modified mesh resource builds its own anonymous context and resources override. That override hands the whole file back in a single stream, so the test never sees the loader read a resource that arrives in parts. The AssetLoader tests already have a context like this that delivers the resource in two pieces. I want the Starfall test to feed its altered mesh the same way, so both tests check the same delivery behaviour and the override logic is kept in one place.

Right now, eachTextureCoordinateSectionGivesWayToItsTiles reads R.raw.starfall through the service's resources and writes a second texture-coordinate section into a copy. It then uses ReflectionHelpers to set the service's mBase to a ContextWrapper. That wrapper's getResources returns a Resources whose openRawResource gives back a plain ByteArrayInputStream over the modified bytes. AssetLoaderTest has its own near copy of the same wrapper inside loader(). Its stream comes in two pieces, and available() counts only the first byte. So the Starfall path only ever sees a stream that reports everything as available, which is the easy case. It also means two copies of fiddly code to maintain.

I'll lift the wrapper out of loader() into a public static helper on AssetLoaderTest, giving(Context base, byte[] resource). It takes the real Resources from base and returns the two-piece wrapper, and loader() then calls it with the application context and its resource. The helper has to be public because StarfallTest imports app.animation.AssetLoaderTest. That class is probably in another package, but it's worth checking. StarfallTest then passes service.getBaseContext() and bytes.toByteArray() into the helper. After that, the ContextWrapper, Resources and ByteArrayInputStream imports go unused, and the local real variable can be inlined into the try-with-resources.

The bytes are now snapshotted when the wrapper is built, not on each openRawResource call. All writing to out is finished before that point, so nothing is lost. The real Resources now come from the base context instead of the service. Probably these are the same, but it's worth a glance. The test should still pin down that only the 4 x 4 tile copies of each section survive, in order. The difference is that this now has to hold with the stream arriving in parts.